The chat polling service can crash or misbehave when it is destroyed while a background save of new messages is still running. onDestroy closes the chat and user data sources right away. The save thread may still be writing through them, and it then broadcasts and schedules another poll on a service that no longer exists. A poll response that arrives after destroy can also start a new save. Stopping the service should leave pending saves to finish cleanly, with no writes to closed sources and no further polling.

Right now onDestroy closes mChatDataSource and mUserDataSource unconditionally and removes the pending mRunnable from mHandler. The problem is that saveResponse runs its work on a separate Thread. That thread writes inside a transaction, calls endTrans, then calls sendBroad and mHandler.postDelayed(mRunnable, mReadPeriod). If destroy lands mid-save, the thread keeps using closed data sources. When it finishes, it re-posts the runnable after removeCallbacks has already run, so polling resumes on a dead service. requestFinished has the same hole: a response arriving after destroy goes on to save and reschedule.

I don't want onDestroy to block on the save thread, because that runs on the main thread. Instead I'll hand ownership of closing to whichever side finishes last. A lock object guards two flags, one for "saving" and one for "destroyed". saveResponse marks saving before it starts the thread. onDestroy sets destroyed and closes the sources only if no save is running. At the end of the save, the thread clears saving under the same lock. If destroyed is set, the thread closes the sources and returns without broadcasting or posting. Otherwise it broadcasts and posts as before. Doing the post inside the lock matters: destroy then happens either before the check, so nothing is posted, or after it, so removeCallbacks drops the post. requestFinished returns early when destroyed. The flag is read there without the lock, so I should probably make it volatile or at least check which thread the callback runs on.

Tests should cover three cases. First, destroy during a save: the sources are closed exactly once, by the save thread, and nothing is broadcast or posted. Second, destroy with no save running: the sources are closed immediately. Third, a response after destroy: no save starts.